The guess-failure dialog's two buttons go by the positional names firstImage and secondImage. Nothing says what each one does, so click handling is hard to read. The names should say what the buttons are, a cancel control and a next control.

DialogGuessFailureStyleBinding holds two ImageView fields, firstImage and secondImage, set by its constructor. GuessFailureDialog.initView attaches itself as the click listener for both through those names. Its onClick probably tells them apart by reference, so anyone reading it has to check the layout to learn which is cancel and which is next. The names come from the view ids in the dialog's layout XML. So the real fix is to rename those ids, which I expect to be first_image and second_image, to cancel_icon and next_icon. Then the binding fields become cancelIcon and nextIcon, and the constructor parameters follow.

Once the ids change, every reference has to move with them: the listener setup in initView, any comparison in onClick, and anything else in the project that uses the old ids or fields. I still need to look at those. The dialog's behaviour should not change. A check should confirm that tapping cancel still reaches the cancel path and tapping next still reaches the next path, and that the two are not swapped by the rename.